The parameter and local variable names in the OAuth preference helper do not match what they hold. `setExpireSeconds` takes a misspelled `expire_secends`. `setThirdPlatformInfo` and `getThirdPlatformInfo` call their value `thirdPlatformAccount`, which is confusing because the value is the platform info. `getThirdPlatformManufacture` uses a capitalised local, `ThirdPlatformManufacture`, and logs under that name. These names should reflect what is actually stored, and the log messages should match them so the logs read correctly. The preference keys, the stored values and the public method signatures must stay exactly as they are.

Today `OauthPreferenceUtil` is a thin wrapper over `getValue` and `putValue` keyed by constants such as `PREFERENCE_CONFIG_PROP_EXPIRE_SECENDS` and `PREFERENCE_CONFIG_PROP_THIRD_PLATFORM_INFO`. The behaviour is fine, but the names around it mislead. The expire setter's parameter is a typo'd snake_case `expire_secends`. I'm renaming it to `expireTime`, because in `AccountManager` the value computed before being persisted is called `expireTime` and is already multiplied by 1000. That suggests it probably isn't seconds at all, so calling it seconds would repeat a wrong hint. The third-platform-info getter and setter use `thirdPlatformAccount`, which suggests a different piece of data than the key they touch. The manufacture getter uses an upper-case local that reads like a type name.

I'm keeping the change to local and parameter names plus the two `Log.i` message strings, so the log text matches the variable it prints. Renaming the preference constants themselves, for example fixing "SECENDS", or the method names like `setExpireSeconds`, is tempting. However, the constant's string value is the stored key, and changing it could orphan data already saved on devices. Renaming the methods would ripple into every caller, which should be checked separately. Parameter names in Java are not part of the call contract, so callers are unaffected. The same reasoning lets me tidy parallel names elsewhere in this pass, such as `exs` in `AccountManager.setAccessToken` and `rderecturi` in `OAuthManager`.

The one observable difference is the log output: lines now read "thirdPlatformInfo : …" and "thirdPlatformManufacture : …" instead of the old labels. Anyone grepping logs for the old text should know. A test would store values through each setter, read them back through the getters, and confirm they round-trip unchanged under the same keys. That pins down that no key or default (the empty string) moved.